DrawableUtils still has placeholder-style names and needless temporaries: a loop variable called str, and locals that are assigned only to be returned on the next line. This makes the helpers harder to read and review. Clean them up so the code reads clearly, with behaviour left exactly as it is.

In the device-list check, the loop over the split devices array names each entry str and compares it with Build.MODEL using equalsIgnoreCase. Renaming it to device says what it holds. The ColorStateList builder puts the new list into colorList and returns it at once. The font-height helper does the same with a float height computed by Math.ceil(fm.bottom - fm.top). Returning those expressions directly removes a line each and loses nothing, because neither temporary is reused. The comment above the ceil call still explains the arithmetic, so it stays.

This is purely a readability pass. The loop still returns true on the first case-insensitive match, the states and colors arrays are untouched, and the rounding and cast stay the same. Other files in the same sweep get similar renames, so I keep the naming style consistent with those. No test should change. The existing behaviour tests for model matching, colour-state mapping and font height should still pass unchanged.